Across the app, magic numbers carry meaning without saying so. Examples are the `onesta` value 1 meaning the user is outside the park, and the raw density values 120, 160, 240 and 320 in the status-bar switch. This makes checks hard to read and easy to get out of step. We want named values used consistently, with unchanged behaviour.

In GeneralController, `onesta` defaults to the literal 1. Several activities test `gc.onesta == 1` to block alerts, check-in and reservation info, and to hide wait times. The density switch matches on raw dpi numbers. Nothing is broken, but nobody can tell what 1 means without reading the comments scattered around. I'll give the "outside park" state a named constant on the controller, `FORAPARC`, which keeps the value 1 so the default is unchanged. Every `gc.onesta == 1` comparison in the alert, check-in, restaurant, show and attraction activities then switches to `gc.FORAPARC`. For the density cases, I prefer Android's own `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH` over inventing local names, since these are 120, 160, 240 and 320 and already describe the buckets.

This is a pure rename. Any missed comparison would still work as long as the constant stays 1, but it would quietly diverge if the value ever changed, so I should search for remaining `onesta == 1` uses. Other files get the same treatment, including filters, language, text popups and zone coordinates. A test should pin down that the default `onesta` still blocks alerts and check-in, and that each density maps to the same status-bar height and multiplier as before.